In the app's UI tests, the helper that waits for a toast has a name that reads differently from the neighbouring waiting helpers such as waitFor and waitStarted. It should follow the same "wait for …" pattern, with its behaviour unchanged, so the tests read consistently and newcomers can find it easily.

The test classes call waitToast with the expected message right after a click or submit, then assert on finishing state or backend data. Here that happens after the certificate submit ("提交成功") and after a submit missing the province, city and hospital. The calls mix with waitFor("the cache size", …) and waitStarted(…), so waitToast is the one name in the family that isn't a verb phrase. I plan to rename it to waitForToast everywhere instead of adding an alias. Two names for the same wait would linger in the suite.

The definition probably sits in a shared base that MineTestCase and AccountTestCase build on, and that still needs a look. Every caller has to move together: SettingTest, LoginTest, WalletTest, PasswordResetTest, this file, and others, including calls that pass a variable like c[0]. The immediate toast() check is a separate helper and stays as it is. No new test is needed. The suite should compile with the old name gone and pass with the same messages awaited.